The logo picker dialog's list items don't bind to their layout. The adapter points at a layout and binding variable names that the logo item binding doesn't declare, so items can't show their logo or report taps. Each item should display its DialogLogo and pass clicks through so the selection updates.

SetLogoAdapter passes BR.item and BR.logoClickListener to CommonAdapter as the data and listener variable ids, and inflates R.layout.item_set_logo. The generated BR class has neither item nor logoClickListener. The logo item's binding, ItemDialogLogoBinding for item_dialog_logo, declares only viewModel (a DialogLogo) and onItemClickListener. Its setVariable returns false for any other id. So the adapter's ids can't match, and the DialogLogo and the listener would never reach the row, even though the binding types fit.

I'll change the adapter to match the binding: BR.viewModel, BR.onItemClickListener and R.layout.item_dialog_logo. This follows the convention ItemPhotoFlowBinding already uses. I won't rename the layout variables, because the ids already exist in BR. The other constructor arguments stay as they are. A test should bind a DialogLogo through the adapter and check two things: setVariable accepts both ids, so the logo images render, and a tap reaches SetLogoItemClickListener so SetLogoViewModel's selection changes.